The scheduled cleanup that deletes old monitor operation logs builds its SQL parameter list in a variable called `userParamList`, although it has nothing to do with users. This misleads readers. The name should state that the list holds parameters for the delete, with behaviour unchanged.

The timed cleanup in OpLogDbHelper reads the retention days from ConfigDbHelper under OPLOG_SAVE_DAYS_KEY, defaulting to "30". It turns now minus that many days into a Timestamp and puts it in a one-element list. That list is passed with DELETE_SQL into a DBRequest.UpdateRequest and run through MetadataFactory.getStatement().executeUpdate. The list is named `userParamList`, probably copied from a user-related query, so a reader could think user data is bound here. I am renaming it to `deleteParamList`, which names what it feeds. I am not restructuring or inlining it, because the goal is clarity, not new behaviour.

The same cleanup pass also renames misleading locals in LogRuleConfigHandler and AlarmConfigHandler. The type, contents, SQL and error handling stay the same, so this needs no new test. Existing coverage of the old-log deletion, if there is any, should still pass unchanged.